Launching a coroutine through the app's launch helper goes through opaque, unclearly named calls. The "start" argument check and the return type are hard to follow, so readers cannot easily tell what the helper does or what it hands back. The helper should use the standard kotlinx.coroutines launch and Job types directly. It must still attach the filtered launch-site trace.

Right now LaunchKt.launch returns an unclear type, D_2. It calls ha.v_2.q(1, "start"), which looks like a parameter check on a start argument. It then delegates to Kc.A_2.u(1, scope, context plus the filtered exception, block). The filtered trace is built on the calling thread, so it records the launch site, and that behaviour has to stay. I want the helper to read as the ordinary kotlinx.coroutines API. It should return Job, set CoroutineStart.DEFAULT explicitly, and call BuildersKt.launch with scope, the combined context, start and block. The null checks on scope and context stay.

Other places move to readable names alongside this. CrashHandler keys itself with CoroutineExceptionHandler.Key. StackTraceFilter builds its excluded class list through Reflection and listOf, and it names AppHelpers by string, because that part may not be built yet. Callers that expected D_2 probably need a look to confirm they accept Job. A test should launch through the helper and check that the recorded trace shows the caller's frame and leaves out the LaunchKt and StackTraceFilter frames.